Click handlers across the app report taps to the applog analytics SDK through an unclearly named helper, `a.f(view)` from `com.bytedance.applog.q`. This is hard to read and brittle. Every click handler should report through the SDK's readable, public click-tracking entry point instead, without changing what each tap does.

In the system notice view holder, the click listener on `notice_system_layout` first calls `a.f(view)`, imported from `com.bytedance.applog.q.a`, and then starts `NoticeSystemActivity`. The name says nothing about its purpose, and an internal-looking package is a poor thing to depend on. The same call appears in many other handlers, both Kotlin and Java: popups, adapters, dialogs, bottom-sheet activities and `DebouncedClickListener`. So I replace it with `Tracker.onClick(view)` from `com.bytedance.applog.tracker` and swap the import.

Some Kotlin files import the short `a`, while other files use the fully qualified name inline. I keep each file's existing style rather than unifying them, which keeps the change mechanical. In every case the tracking call stays first and the rest of the handler stays the same, so navigation and dismiss behavior do not change. A check should confirm that tapping still opens `NoticeSystemActivity` and that a click event is still reported. I still need to search the whole project for any remaining `applog.q` references.